Appeal followers for an event show profile images that belong to other events. When the same public key is followed in more than one event, each follower's image list picks up every stored image row with that key, whatever the row's event. This gives wrong or duplicated avatars. Because deletion is already scoped by event, clearing one event's images also changes what another event seems to show. Followers read for an event should carry only the images stored for that same event.

Right now the paged follower query for an event fills an ArrayMap keyed by public_key. It then calls __fetchRelationshipEventAppealFollowerProfileImages, which selects from the profile image table with `public_key IN (...)` only. The loop appends each returned row to the list for its key, so rows stored under any event_id end up attached. The caller already has eventId in scope, since it is bound to the outer query. The helper just never receives it. Reads match on key alone, while deleteProfileImages is scoped by event_id. That mismatch is the cause of the bug.

I'll pass eventId into the helper. That includes the recursive call through RelationUtil.recursiveFetchArrayMap that splits the map when it has more than 999 keys, because each batch has to filter the same way. In the row loop I'll append a row only when its key is in the map and its event_id column equals eventId. Adding `AND event_id = ?` to the SQL would also work, but it changes the placeholder layout and bind indices that are built next to the IN list. A check per row next to the existing null check is the smaller edit, and the statement and its bindings stay as they are. The cost is that rows from other events are still read and then thrown away. That seems acceptable here.

Keys with no matching images for this event still keep their empty list, so followers with no images stay valid. The same pattern exists in the sibling DAOs for appeal follow, tweets and locations, and those need the same treatment and updated comments. A test should store images under one public key for two events and read followers for one event. It should check that only that event's images are attached, in SQLite's order. It should also check that deleting the other event's images leaves this event's list unchanged.